The delivery animation dialog still depends on the short, unclearly named SVGA types from the `f7` package (`b_2`, `e_2`, `i_2`) and on `resource.ResourceHelper` for strings and drawables. The rest of the app is moving to the `com.opensource.svgaplayer` types and to `AppContext`, and `SvgaManager` now takes `SVGADynamicEntity` and reports `SVGAVideoEntity`. This dialog should use the same SVGAPlayer types and the same resource access as everything else, so it builds against the shared SVGA code. Its behaviour must not change: the same text layers, avatars, date text and fallback avatar.

Today `DeliveryAnimDialog` implements `b_2` as its playback callback, alongside `SVGAParser.ParseCompletion`. Its `onComplete` takes an `i_2`, and it builds the dynamic layer data with `e_2()`. That object travels through `setOtherText`, `setUserID`, `setUserName` and `showAnim`. Every text layer goes in through `parser.m(staticLayout, imageKey)`, and `onBindData` resets the view with `binding.svgaAnimView.x(true)`. Strings and the fallback avatar come from `ResourceHelper`. The type names give no hint of what they are. They also no longer match what `SvgaManager` and `SVGAParser.ParseCompletion` use: those now work with `SVGADynamicEntity`, `SVGAVideoEntity` and `SVGADrawable` from `com.opensource.svgaplayer`.

The need is consistency with the shared SVGA layer. `loadAnimIntoView` now takes an `SVGADynamicEntity`. An `e_2` built here therefore cannot be handed over, and the `onComplete(i_2)` override will not line up with `ParseCompletion`'s `onComplete(SVGAVideoEntity)`. I considered adding a bridge between the old and new types inside the dialog. I would rather not: every other caller is moving straight to the library classes, and a bridge would keep these unclear names alive in one corner.

The change is mostly one-for-one:
- `b_2` becomes `SVGACallback`.
- `e_2` becomes `SVGADynamicEntity`.
- `i_2` becomes `SVGAVideoEntity`.
- `m` becomes `setDynamicText`.
- The `x(true)` reset becomes `stopAnimation(true)`, which clears the view before new data is bound.
- `ResourceHelper.getString` and `getDrawable` become the `AppContext` equivalents.

The `onStep(frame, percentage)` override stays empty. It should still match `SVGACallback`, and so should whatever other callback methods the dialog already overrides. I need to confirm that against the library. The avatar image layers still go through `parser.l(...)`. I have to check that call resolves on `SVGADynamicEntity`, because I am leaving it as it is here.

Edge cases are few, since the logic stays the same. `AppContext.getDrawable` has to return something `toBitmap()` can take without a new null case. If it is nullable where `ResourceHelper`'s was not, the fallback path in the avatar coroutine would stop compiling or could crash, so that needs a look. The date still multiplies `transferDT` by 1000 before building a `Date`, and the format string still comes from `common_date_format_year_month_day_in`; only the lookup object changes. The layer keys, such as `img_deliveryLeftUserAvatarKey`, are unchanged, so the animation file mapping stays intact.

Other places have to move in step. `SvgaManager` already switches from the `svgakit` types to the SVGAPlayer ones and uses `decodeFromInputStream`. Other SVGA users, such as the room UI and the map screen, are being updated alongside. Any remaining reference to `ResourceHelper` or the `f7` types elsewhere would still need the same treatment. I will search the project for those imports once this file is done.

A test should pin down the following:
- The dialog still passes a dynamic entity carrying the nickname, ID and bottom-text layers under the same keys.
- A null avatar bitmap still falls back to `default_avatar_failed`.
- The date text for a known `transferDT` comes out the same as before.
- An animation kind other than 0 or 1 still closes the dialog at once.
- Binding new data stops any running SVGA animation first.